The media activity for the TF card no longer builds against the reorganised shared code. The command listener, the storage paths helper and the confirm dialog now live in new packages, and the confirm dialog's listener names its two callbacks after the buttons' meaning, confirm and cancel, rather than positive and negative. The activity must compile again and behave exactly as before. Confirming a download should still start it, confirming a delete should still delete, cancelling should still do nothing, and allowing storage access should still request the permission.

Today `MediaTFActivity` imports `CommandListener` from the `listener` package and `StoragePaths` from `config`. Every `ConfirmDialog` it builds gets an anonymous `ConfirmDialog.ConfirmListener` that overrides `onPositive` and `onNegative`. There are five such sites: two download confirmations, a video delete, a photo delete, and the storage-permission prompt. In the permission prompt the negative callback is commented 禁止 and the positive one 允许, and the positive one calls `PermissionUtil.requestPermission` with `WRITE_EXTERNAL_STORAGE` and `requestCodeExit`.

The need comes from the shared code moving. The new `dialog.ConfirmDialog` declares `ConfirmListener` with `onCancel` and `onConfirm`. Its cancel button dismisses and calls `onCancel`, and its OK button dismisses and calls `onConfirm`. So the old overrides no longer match any interface method, and with `@Override` on them the class fails to compile. The same reorganisation puts `CommandListener` under `callback` and `StoragePaths` under `storage`, so those two imports have to follow. `PermissionUtil` moves to `dialog.ConfirmDialog` and `R.string` at the same time.

I want a mechanical rename, not an adapter. I could keep a small bridging interface that still exposes `onPositive`/`onNegative` and forwards to the new names. That would leave two vocabularies in the codebase for one dialog, and it would only postpone the same edit. Every body stays untouched. `startDownload(fileList)` remains the confirm action for both download prompts. The delete loops over `videoList` and `photoList` stay where they are, including `deleteRequested = true` at the start of the photo branch. The empty cancel bodies stay empty. The mapping is one-to-one: negative becomes cancel and positive becomes confirm. I have to be careful in the permission prompt, where cancel is declared before confirm. A careless swap there would request the permission on 禁止 and ignore 允许.

A few edge cases. The new dialog hides the cancel button when its negative text is null. For these two-button prompts that means nothing changes as long as a cancel label is still passed. I should check the constructor argument order at each site, because the new class also has a six-argument form whose fourth argument overrides the title. The `ConfirmDialog` import for this activity is not among these edits, so I still need to confirm it resolves to `dialog.ConfirmDialog` and not a stale package. Other users of `CommandListener`, `StoragePaths` and the old listener names elsewhere in the project probably need the same treatment.

For tests, I want to pin the wiring, not the dialog internals. Pressing OK on a download prompt should reach `startDownload` with the selected list. Pressing cancel should leave the list and state untouched. Confirming a photo delete should set `deleteRequested`. Confirming the storage prompt should request `WRITE_EXTERNAL_STORAGE` with `requestCodeExit`, and cancelling it should not. A compile of the module is the first gate.